StrategyTask still builds against the old story types: the t5 StoryTask and StoryItem, and a StoryPipeline owner. The rest of the story code now uses the unified StoryStrategy and PictureSignature API, and StoryGenerationProcessor constructs StrategyTask. So this file no longer lines up with its callers, and it has to move over so the generation path compiles and runs again.

StrategyTask wraps a single strategy in a Callable. It logs when PictureStoryManager.loggingEnabled is set, then calls strategy.build with owner.context, the shared results list, the inputs and the ratio. It also keeps only the first 5000 results. Its strategy, item and owner types come from t5 or from StoryPipeline. StoryGenerationProcessor now creates StrategyTask and passes itself, and strategy implementations such as the pickers have renamed their build method to buildImage. I need to swap the imports to app.story.image.StoryStrategy and make the owner a StoryGenerationProcessor.

For StoryItem, the least intrusive move is an import alias of PictureSignature, so the rest of the body keeps reading the same. I also change results from MutableList<ImageStory> to MutableList<StoryItem>, because buildImage takes a MutableList<PictureSignature>, as the picker overrides show. The trimming logic stays as it is. Two things still need a look: that owner.context exists on StoryGenerationProcessor, and that strategy.id resolves on StoryStrategy. A test should check that buildImage receives the same results list the task holds, and that the list is capped once it grows past 5000.